Robolectric tests that extend the shared server test base can fail once several of them run in one JVM. The failures involve content URIs built through FileProvider, because each test gets fresh storage folders. Each test should start with clean FileProvider state so results do not depend on test order.

The base class's @Before method starts the stub server, points the wxgl.server system property at it, and resets CommonData's user. It does nothing about FileProvider. FileProvider keeps the path strategies it builds in a static map, sCache, keyed by authority. Robolectric gives every test new storage directories, but that static map lives for the whole JVM. So the second and later tests that build a content URI get roots that point at an earlier test's folders. That probably leads to "failed to find configured root" errors or URIs that point at the wrong files.

No public API resets that cache, so I'll reach in with reflection. I'll get the declared field sCache, make it accessible, and clear the map before each test. Clearing the map, rather than replacing it, keeps the same object that FileProvider synchronizes on. startServer then has to declare ReflectiveOperationException. If a future androidx version renames the field, setup fails loudly, which is better than silently reusing stale roots. A good check is to run two tests that each share a file in their own storage and confirm both succeed in either order.